The shared static flags and fields in AppConfig carry names that describe something else entirely. The update screen stops a download with isRecordingVideo and remembers mobile-data consent with isCapturing and isTalking. Screen sizes live in fields named currentWindowIndex and selectedIndex. Anyone reading or testing the update flow, or any other code that touches these fields, has to trust comments over names, and that leads to mistakes. Each field should be named for what it actually holds, so that the code reads correctly. App behaviour must stay the same.

The update screen depends on AppConfig.isRecordingVideo as its "stop download" flag. The stop button sets it to true. While it is true, begin-update clicks return early and onSuccess skips the install. On the update screen, only onCancel clears it. VersionUpdate's read loop also checks it: the loop stops copying bytes while it is set, and after the loop VersionUpdate resets the counters, deletes the partial APK and clears the flag. The mobile-data warning works the same way. Accepting sets isCapturing, after which later starts skip the warning. Refusing sets isTalking. None of these names matches its job, so the only thing tying them to their meaning is the comments. The AppConfig block shows the same problem throughout: width and height are stored in selectedIndex and currentWindowIndex, and a string labelled as a picture folder is called lastDeviceId.

I'm doing a pure rename and not a restructure, such as moving the update flags into VersionUpdate or an enum. A restructure would change ownership and timing, and that would put at risk the race-sensitive handoff between the UI thread and the download loop. A rename keeps every read and write in place, so it can't change behaviour. The new names are updateStopped, updateOnMobileAllowed and updateOnMobileRefused. On the screen side the new names are displayWidth, displayHeight, pictureSize and selectedMenuRow, and the remaining flags each get a name for the screen or loop that sets them. These new names should also let me trim comments that only existed to explain the old ones.

Every use has to move together because these are public statics. That covers VersionUpdate's loop and cleanup, CommonUtils.updateScreenSize, PTZView, MenuFragment, AboutActivity, AlarmSettingActivity, FragmentCloudActivity, DeviceManagementFragment, and the tests that reset flags (SettingsTest resets the mobile-allowed flag and DevicesTest resets the stop-loop flag). Other files probably reference the remaining fields as well, so I need to search the project for each old name and confirm the build has no leftovers. Some pairs are easy to swap by mistake: width goes with point.x and height with point.y. updateScreenSize currently puts point.x into selectedIndex and point.y into currentWindowIndex, and PTZView reads those two fields, so the rename has to map each field to its matching new name.

The existing tests should pass with only the identifier updates. That matters most for SettingsTest, which must still clear mobile-allowed consent before each run so that the warning dialog shows. A worthwhile extra check is that stopping a download leaves updateStopped true until onCancel runs, that onSuccess then does not install, and that onCancel clears the flag.